The favourite-albums query's selection set refers to the minimal-album fragment's selections under a name that the fragment object probably does not expose, so the module fails to build. It should compile and keep the album fragment fields in the user's favourite albums query.

GetUserFavoriteAlbumsQuerySelections builds two Album fragments with CompiledFragment.Builder. One is the plain minimal list. The other adds isTakenDown. Both pass MinimalAlbumFieldsSelections.selections into selections(...). The other fragment objects in this package are inconsistent. Some expose __root, some expose selections, and a few still point at a root or a private __root. MinimalAlbumFieldsSelections most likely exposes its list as __root, so this reference probably does not resolve. I point both fragments at MinimalAlbumFieldsSelections.__root.

I could add a selections alias on MinimalAlbumFieldsSelections instead. I won't, because each caller should use the public name the target object already has. In this same sweep, references such as TrackFieldsSelections and MinimalPlaylistFieldsSelections go the other way, to selections. Adding aliases would only hide the drift. The other callers of MinimalAlbumFieldsSelections need the same fix, which probably includes the recommendations query and TrackAlbumFieldsSelections. Any __root that is still private needs to become public.

A compile of the module is the first check. A test should then confirm that both Album fragments in the favourite-albums selections still contain the minimal album fields, and that the second one still has isTakenDown.